The phone-code login view model is annotated with an unclear `zb.a` marker and shows messages through an opaque `p_2.C` helper. The login screen needs to obtain it through Hilt like the other login view models, and its error toasts must appear the same way.

Today `LoginCodeViewModel` has an `@Inject` constructor taking `LoginCodeRepository`, but its class annotation is `zb.a`, whose meaning is unclear. It is probably not what Hilt expects, so the activity's view-model lookup may not resolve it. When a request fails with a `ResponseException`, the code builds a diagnostic string that is never used and then calls `p_2.C(it.type.message)`. The invalid-phone path plays the shake animation, calls `context.toast("手机号输入不正确")` and returns. `CheckCodeViewModel` is being moved to `@HiltViewModel` and `Toaster.show`, so I will do the same here rather than keep a second, unclear toast path.

The imported `toast` from the common utils is probably a plain function that takes the context, not an extension, so I will call it as `toast(context, ...)`; that still needs a check against its signature. I will leave the unused diagnostic strings and both branches as they are. A test should check three things: a `ResponseException` shows `type.message`, a bad number shows "手机号输入不正确" and makes no request, and Hilt can supply the view model to `LoginVerCodeActivity`.